The chart tests build MyCombinedChart on the bare application context. They size it by calling measure and layout on it by hand, with no window and no activity behind it. That is not how the app shows a chart, so what the tests render and touch may differ from what users see. The chart should be hosted in a real activity window, sized 800 by 600, and laid out by a frame the way the screen does it.

Right now chart() constructs MyCombinedChart with RuntimeEnvironment.getApplication() as its context. The helper then fakes a layout pass by calling measure with EXACTLY 800×600 specs and layout(0, 0, 800, 600) directly on the detached view. The view never attaches to a window, so anything that depends on being attached (an activity context, attach callbacks, the window's own layout traversal) is skipped. The test paints and dispatches MotionEvents on a view that lives nowhere. I'd rather the chart be created with an activity from Robolectric.buildActivity(FragmentActivity.class).setup().get(). The helper can then set it as that activity's content view with ViewGroup.LayoutParams(800, 600) and let the main looper run a frame. Idling it for Duration.ofMillis(20) should be enough for the window's traversal to measure and place the chart. The existing imports of Looper and shadowOf probably support this already.

Inside the helper I recover the activity by casting chart.getContext() to FragmentActivity, since the overload takes only the chart. That cast holds as long as every caller builds the chart on an activity, which chart() now does. Any other caller of that overload still needs a look. The View and RuntimeEnvironment imports become unused and go. The chart is still sized 800×600, but by layout params rather than exact specs. So the existing assertions should still pin down the drawn bars and touch behaviour once a real frame has laid the chart out. Nothing in the assertions needs to change, and if they still pass after a frame, that confirms the window-driven layout matches the hand-made one.